Opening a season from a show's Seasons tab is broken. The season screen does not build against the current adapter, row holders, view binding and section names. Even once it does, the season's episode list and cast pages stay empty: the season's data is fetched, but the pages that should display it never receive it. I want a tap on a season in the Seasons tab to open that season's page and list its episodes, with the cast page filled from the same data, so viewers can browse a season without the screen crashing or showing blanks.

The season details fragment does three jobs, chosen by the DetailSection it is given. One section loads a season through the view model and submits its episodes as ListTitleItem rows. Another shows an episode list, and a third shows the season's cast as DetailsItem rows. The last two never load anything themselves. In setupCallbacks they assign SeasonTableFragment.onItemClick and onItemLongClick and wait for a TvSeasonDetails to arrive. The fragment also refers to names that probably no longer match the code around it: binding.loadingState, adapter.onItemClickListener, ClickEvent, NavAnimations, and the enum entries EPISODES, CREDITS and EPISODES_DETAILS. The adapter now exposes a public items list of CollectListItem and an itemClickListener typed on ClickTarget, so the fragment has to use those names.

The empty pages have a plain cause. The loading branch fills only its own adapter when the season arrives. Nothing in this fragment ever calls the two SeasonTableFragment callbacks, so the sibling pages keep waiting. The smallest fix is to invoke both with the loaded media right after submitList in the season observer. I would rather not move everything to a shared view model or a shared LiveData here. That would be cleaner, but the static-callback hand-off is already how these pages are wired, and changing that design does not belong in this fix. Both calls use safe invocation, because a callback may not be assigned yet.

That hand-off has edge cases I need to keep in mind. Each callback is a single static slot, and every assignment replaces the one before it. The callbacks read binding!! when they fire, so they must only run while the assigning fragment's view still exists. If a page whose view has been destroyed left its lambda in place, firing it would throw. If the episode or cast page has not been created when the season loads, the invoke does nothing, and that page stays empty until something reloads it. I am not solving that ordering problem here, but it probably deserves a follow-up.

For the names, I import ClickTarget and CustomTabsOptions under the aliases ClickEvent and NavAnimations. That way the click-handling body that uses those names stays as it is. I rename loadingState to loading wherever the spinner is shown or hidden. I switch the adapter hook to itemClickListener, which now takes CollectListItem rows. I also add a small navigator accessor backed by getNavController(), probably from BaseFragment.

The enum mapping needs care. The episode-list branch becomes KEYWORD, the cast branch becomes CREW, and the loading branch that reads "extra_media_id" and "extra_season" becomes SEASON. These names do not describe their branches well. Whatever builds the season pages and puts "extra_category_type" into the arguments still needs a look, to confirm it passes exactly these three values. The argument is cast without a check, so a missing or wrong value throws. The adapter and the holder base class also have to agree on CollectListItem and the Kotlin Function3 listener type, or the assignment here will not compile.

A test should drive the real flow. It should open a show's details, find the last season in the Seasons tab, tap its row, and check that the episodes served for that season appear as rows. A second check should confirm that the cast page shows the season's cast names after the same load. That would pin down the new invocation of both SeasonTableFragment callbacks.